During backup restore, the filtering of resume and watch states by known account keys casts each element to ResumeEntry and WatchEntry. The backup actually holds BackupResumeState and BackupWatchState objects, so the cast probably fails and restore breaks. Restore should keep the matching entries instead.

Inside AppHelpersKt, the restore path builds keptResume by walking resumeStates and keptWatch by walking list. For each object it casts to ResumeEntry or WatchEntry, reads accountKey, and keeps the object only if accountKeys contains that key. The elements in these lists are probably the backup types, BackupResumeState and BackupWatchState, not the local entry classes. If so, the cast throws a ClassCastException at runtime as soon as a non-empty list is restored. The fix is to cast to the backup types that really sit in the lists. Only the casts change; the membership filter itself stays as it is. I still need to confirm that both backup classes expose an accountKey field. A broader rewrite, such as typed lists, might be nicer, but it would touch more code than this bug needs.

An empty list never reaches a cast, which is probably why this went unnoticed. A test should restore a backup holding resume and watch states under both a known and an unknown account key. It should check that restore finishes without an exception and that only the known-key entries are kept.